The UI-side pay-method enum is called `PaymentMethod2`. The name says nothing about its role and is easy to confuse with the server-side `PaymentMethod`. Rename it so it is clearly the UI representation of a pay method, and update every user to match. Behaviour must not change.

Right now `PaymentMethod2` is the enum that binds a label, a selector icon and a radio button id for each pay method. `ResPayMethod` maps the server's `PaymentMethod` plus `availabilityType` onto it, in a private function already named `getPayMethodUiType`. That function name shows what the type really is, so I'm renaming the enum to `PayMethodUiType`. I'm not folding it into `PaymentMethod`, because the two enums differ: `CARD` can map to either `CARD` or `CARD_24K`.

This is a pure rename. I update the `PaymentView` interface and its implementers, including this footer view holder's `getSelectedPayMethodType` override and its import. I also update `PaymentAdapter`'s VBANK refund check, `PayMethod`, `PayMethodGridAdapter`, `PaymentMethodLayout` and `ResPayMethod`. I should still search for any other references, such as reflection or name-based serialization, since `ResPayMethod` is Parcelable. No test beyond compilation is really needed. An existing mapping test, if any, should still pass unchanged.